The signing key parameter of the login-data petition builder has a name that suggests a specific hash kind, which misleads readers about what callers should pass. It should get a neutral name, with its Javadoc and comments matching, and behavior unchanged.

Right now `getPetition(String mAppHash)` serializes the object with a Gson built with `disableHtmlEscaping()`. It then passes `mAppHash` straight to `CifradoUtil.firmaDatosHMAC(mensaje, mAppHash)` as the HMAC key. The `@param` tag and the inline comment both refer to `mAppHash`. That name implies the value is an app hash, yet the method treats it only as an opaque key supplied by the caller. I am renaming it to `cipher` and updating the `@param` tag and the comment so they name the same thing.

Java parameters are positional, so callers need no change. The signature's type and arity stay the same. The rest of the method is untouched, including the documented behavior that a signing failure yields an empty petition string. A small related cleanup elsewhere drops a redundant `toString()` on `gson.toJson`. A test should confirm that, for a fixed object and key, the petition string is byte-for-byte identical before and after the rename.